The file picker test asserts that the started activity uses request code 110, a bare literal copied from the module. If the module's request code changes, the test breaks for the wrong reason, or drifts from it without anyone noticing. The test should check against the module's own value.

Right now the test calls select with a text/plain mimetype and the Download/sub scope. It then reads nextStartedActivityForResult from the shadow host and compares its requestCode to the number 110. That number is just a copy of whatever the lemonFilePicker module uses when it starts ACTION_GET_CONTENT. The test and the module only stay in step by coincidence. The share test has the same problem with its literal 120.

The module is probably getting a named public constant, FILE_SELECT_REQUEST_CODE, next to FileActivity. I will import it and assert against it, and do the same in UxShareTest with SHARE_FILE_REQUEST_CODE. The test still checks the code the module really passes to startActivityForResult. If the test defined its own private constant, it would just hide the same duplication. I still need to confirm that the module's call site uses the constant rather than its own literal. Otherwise this assertion proves little. The other assertions on action, type and the initial document URI stay as they are.